InSaleAdapter2 is written against Kotlin's compiled output rather than plain Java. It calls a synthetic four-argument superclass constructor, reaches the image loader through an INSTANCE field, and delegates load-more setup through a DefaultImpls helper. These forms break or look wrong next to the Java-friendly APIs the rest of the project now uses. The adapter should compile and behave as before using ordinary Java calls.

Right now the constructor calls super(R.layout.recycle_item_in_sale, null, 2, null). The trailing 2 and null look like a default-argument bitmask and marker, which no Java caller should have to pass. ImageLoaderUtils is reached as ImageLoaderUtils.INSTANCE.loadUrlDimens, and addLoadMoreModule forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, quickAdapter). Each of these depends on how a Kotlin type happens to be compiled. If BaseQuickAdapter exposes a normal two-argument constructor, ImageLoaderUtils offers a static loadUrlDimens, and LoadMoreModule provides a real default method, these calls stop lining up.

I will use the plain forms: super(layoutId, null), a static ImageLoaderUtils.loadUrlDimens call with the same arguments, and LoadMoreModule.super.addLoadMoreModule(quickAdapter). InAuditAdapter gets the same interface-default delegation, and I should look over the other adapters for the same pattern. I am not re-implementing the load-more module inline, because calling the interface default keeps one shared implementation. I still need to confirm that the static loadUrlDimens keeps the same argument order and placeholder behavior. Tests should check that the layout inflates, the thumbnail loads with radius 5 and the customer_agent placeholder, and addLoadMoreModule returns a working module.